SamplePresenter, along with several sibling presenters, imports JsonUtils from a package-specific location and starts its background work on `Schedulers.c()`, whose meaning is unclear. The presenters should all use the shared `app.util.JsonUtils` and run their blocking request work on RxJava's standard I/O scheduler. That way they read alike and behave predictably.

Right now SamplePresenter builds an Observable whose subscribe block can call `e.onError(e1)`. It subscribes on `Schedulers.c()`, hops back with `observeOn(AndroidSchedulers.mainThread())`, and delivers a `List<BranoViaSampleBean.TableBean>`. `Schedulers.c()` is not the standard RxJava name, so it is unclear which pool it selects. The work is a network request plus JSON parsing, which is blocking I/O, so `Schedulers.io()` is the right choice. I could try to work out what `c()` maps to and keep it, but naming `io()` says the intent directly. It also matches what TalkPresenter, OrderPresenter, RankPresenter, HomePresenter and the others are being moved to.

The JsonUtils import moves from `app.base.common.core.util` to `app.util`. I still need to confirm that the `app.util` class has the same methods this file calls. The Schedulers import probably already resolves to `io.reactivex.schedulers.Schedulers`, so that import stays. A test should check that parsing still produces the same table beans, and that the subscribe work runs off the main thread while callbacks arrive on it.